When several credential providers start together through ParallelMapper, results can be lost because the callbacks from different pool threads write to a plain list at the same time. The fixed thread pool is also never shut down, so its threads stay alive after every call. Every provider's result should be kept, and no pool thread should be left running once the call returns.

Right now mapParallel builds a fixed thread pool sized to the input, turns it into a coroutine dispatcher, and launches one job per item. Each success callback adds to `result`, which is an unsynchronized `mutableListOf()`. Those adds come from several pool threads at once, so entries can be dropped or the list can be corrupted. After `latch.await()` the dispatcher is never closed, so every call leaves its threads behind. My fix is to wrap `result` in `Collections.synchronizedList` and to close the dispatcher once the latch releases. Closing it there works because every item has reported by that point. That is a smaller change than rewriting the mapper around structured coroutines or a concurrent queue. I'm leaving the `isError` flag alone here; it probably deserves its own look.

The test has to force real contention, not hope for it. I'll use 64 items and a `CyclicBarrier` of the same size, so every callback waits until all of them are running on separate threads. Then they all call success together. After that I check that the sorted results match the input exactly, and I wait until every recorded worker thread is no longer alive. A timeout on the test guards against the barrier hanging if the pool were ever smaller than the input.